The replay test is flaky. Within a frame, the live camera moves before the replay restores the recorded view for drawing. A sample taken between those two steps reads a view that was never recorded. Then the "a recorded view" check or the "FIRE holds the replay" comparison fails for no real reason. The test should check only the view the replay actually shows.

Right now `watch` reads `view()`, which is `Platform.cameraX` and `cameraY` joined, and asserts at once that the value is in the recorded set. The FIRE test also takes `view()` before and after a 500 ms pause and compares the two. Each frame first lets the live camera move, then the replay writes the recorded view back before drawing. So a sample can land in that gap and see a live position. That makes the assertion fail, or makes the held-view comparison differ even though the replay is correctly holding.

I'll add a small helper that re-reads the view when it isn't a recorded one. It pauses 30 ms between tries and stops after at most three retries. Then it returns whatever `view()` gives. `watch` keeps asserting on that value, so a view that is wrong for real still fails. Both reads in the FIRE check go through the helper too. I'm not touching the replay code itself, because the behaviour inside a frame is correct. Only the sampling is wrong. A bounded retry keeps the test from hanging, and it still proves every shown view was recorded and that FIRE freezes the view.